In the live TV screen, two shared fields in the live player fragment have names that do not match what they hold. The list of channels for the selected category is named as if it held EPG data, and the static list that holds the live categories is named as if it held channels. This makes the remote-key handling, number entry, favourites and channel lookup code hard to read and easy to get wrong. Both fields should have names that say what they contain. Behaviour must stay exactly as it is.

Today LivePlayerFragment has a RealmResults field called epgList. loadChannels fills it from queryChannels for the selected category, and channelAdapter (a MultiTypeAdapter) is built on it. There is also a separate ConnectEpgAdapter called epgAdapter, so the name suggests the list feeds the EPG view when it actually feeds the channel grid. The static allChannels is worse. Its own comment says initData points it at MyApp.liveCategories, and filterCategories builds categories from it, so it is a category list with a channel name. In LiveFragment's key handler every channel bound check uses epgList.size(): the wrap to the top when saved[1] is the last row, the jump from the channel search box to the last row, the page-down that adds 10 while saved[1] < size - 11, and the yellow-key favourite toggle on the highlighted row. They all read correctly only once you know epgList means "channels".

I could leave the names and add more comments, but the comments already explain this and the names still mislead anyone reading the code. So I am renaming epgList to channelList and allChannels to allCategories, and changing the doc comments that mention them, including the one on selectedPositions and the yellow-key comment. The logic stays the same: same comparisons, same offsets, same guard of !isEmpty() and saved[1] < size() before the get.

Both fields are public, and one is static, so every reference outside the fragment must change together with it: TimedTask's number lookup, LiveEventListener.onChannelSelected, IndexCallback's name search and adapter refresh, and RingBufferTask, which reads both fields. Any other file that uses either name still needs a look. Since this is a rename, the main check is that the project builds. A test on the key handler should confirm that wrap-around, page-down and the favourite toggle still pick the same channel indexes as before.